The playback session keeps only the recorded sections of a camera's timeline and drops the events that the cloud returns alongside them, such as motion, sound and face detections. As a result, the timeline cannot draw event spans next to the recordings. Screens also have no way to ask which kinds of event happened at a given moment, or which of those events recognised faces. The session should hold the events together with the recordings and return both for a time window. It should also report the event types at a timestamp, and optionally the face-recognising events found there.

Right now AppSession loads the timeline asynchronously and turns only the recorded sections of the result into TimelineRecord objects with SOURCE_SECTION. Those become `records`. `out.events` is never read. `getRecords(start, end)` returns every record whose span overlaps the window, using a half-open test: it starts before `end` and ends after `start`. Any event information coming from the cloud is lost at the session level. TimelineRecord already has a SOURCE_EVENT source and an `isEvent()` check, so the data model expects event spans even though the session never creates any.

I'll add a second volatile list, `events`, filled from `out.events` in the same place `records` is assigned. Each event gets the shared `out` as its timeline parameter and SOURCE_EVENT. An event can have zero length or a reversed range, so I clamp its duration to at least 1 with `Math.max(endTime - startTime, 1)`. Without that, such an event never overlaps any window and quietly vanishes. When the device changes, `events` has to be reset together with `records`, otherwise stale events from the previous camera would remain. I could have merged the events into `records`, but that list likely has other readers, such as the "records that play from timestamp on" lookup, which should not see events as playable sections. A separate list keeps those readers unaffected. `getRecords` then iterates both lists with the same overlap rule, so the timeline receives sections and events together.

For event types at a timestamp I'll use TimelineRecord's new `getEvent()`, which finds the matching EventInfo in the shared timeline param. I'll combine it with the existing `holds` helper so that only events covering the timestamp are counted. I'll add `szType` to the result, described in the doc as "1" motion, "2" sound and "3" face. Any event record with `hasFaces()` goes into a caller-supplied list, and the single-argument overload passes a throwaway list. Records whose `getEvent()` returns null are skipped. It still needs checking that `holds` treats the span end the same way the overlap test does.

Tests should cover several cases. A zero-length event should still show up in `getRecords` for a window that contains its start. Events and sections should both be returned for one window. Switching device should clear the events. `getEventTypes` should return the types only for events holding the timestamp, and should fill the face list only with records that have faces.